The medal wall adapter's item binding finds each required child view through a helper named abbotzda_2.abhnrvbj, imported from kotlin.reflect. The name is unclear, tells a reader nothing, and is not a lookup API a maintainer would recognise. The same pattern appears in the head-wear wall, gift wall, CP propose dialog and activities adapters. The goal is for these bindings to use the standard AndroidX view-binding child lookup, so the code reads like normal generated binding code. Behaviour must stay the same: the same views are found, and the same missing id is reported.

In the medal wall adapter, the binding code inflates module_main_item_medal_wall and then looks up four children in order: iv_bg, iv_medal_pic, tv_medal_name and tv_sort. Before each lookup it sets missingId to that id. If every lookup succeeds, it builds a MarqueeCardBinding from the found views plus the root cast to ConstraintLayout. Otherwise missingId names the view that was not found. All lookups go through abbotzda_2.abhnrvbj(id, view), whose name and kotlin.reflect import are unclear. Nobody reading this would know it is a child-view finder.

The fix is to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding. This is what view-binding code normally uses, and it also returns null when a child is missing. The argument order flips from (id, view) to (view, id), so each call has to be rewritten carefully. The nullable casts to ImageView?, MarqueeTextView? and TextView? stay as they are. I could write a local wrapper with a clearer name, but a wrapper would just hide the standard API again. The same swap and import change belong in the head-wear, gift, CP dialog and activities files. The activities file uses the generic form with a type argument, so it needs the same order change.

A test should inflate the medal item layout and check that the binding's fields are the matching child views. It should also check that a layout missing, say, tv_medal_name leaves missingId pointing at that id. Finally, I need to confirm that androidx.viewbinding is a dependency of this module.